LXAlgorithmComfortFault does not round-trip its own JSON. toJsonStr wraps its output under "comfortFault", but fromJson only unwraps "algorithmComfortFault". When that string is read back, nothing is recognised and every field keeps its old value, with no error. Serialized comfort-fault data should load back correctly, and the older wrapper name should still be accepted.

Right now fromJson checks for an "algorithmComfortFault" key holding an object and descends into it. Otherwise it treats the input as the bare inner object. toJsonStr writes under "comfortFault", so reading its output takes the bare path. None of the known group keys are found at that level, and every field is left unchanged without any error. The comment in toJsonStr already records this mismatch.

I could rename the wrapper in toJsonStr to "algorithmComfortFault". That risks breaking whatever already consumes the "comfortFault" form, so I'd rather leave the output alone and have fromJson accept "comfortFault" as a second wrapper. It goes in an else-if after the existing check. When both keys appear, "algorithmComfortFault" still wins, and bare objects behave as before. It needs the same isJsonObject guard, so a non-object "comfortFault" falls through to bare parsing. I'll update both comments. A test should build an object, call toJsonStr, parse the result back with fromJson into a fresh instance, and check the fields match. It should also confirm the "algorithmComfortFault" and bare forms still parse.